The base canvas still paints its background, sets its clip and draws the soft-key labels from the older screen-metrics holder, while screens such as the SMS screen set their size and labels on Screen2. The base canvas should use that same source, so its painting and labels match the rest of the UI. Its public method that returns to the main canvas should match the name its callers use.

Right now the base canvas's paint fills the whole area with 0xC41F09. It sets the clip using Screen1.w and Screen1.h, paints any subScreen, and finishes with Screen1.drawLabels. SmsScreen already sizes itself with Screen2.screenWidth and screenHeight and sets Screen2.leftLabel and rightLabel. So labels set that way probably never reach Screen1.drawLabels, and the two size sources can differ. Paint errors are swallowed in an empty catch, so a mismatch would fail silently. I'd rather point the canvas at Screen2 than keep Screen1 in step with it, since that leaves one source of truth. MenuList also reads Screen1.w and h for its width, clip and scrollbar, so it moves to Screen2 too. Any other Screen1 users still need a look.

Separately, returnToMain becomes start. Its body stays the same: it enters state 20, switches the display to MainCanvas.instance and calls serviceRepaints. Every caller must be renamed along with it. A test should check three things: the fill and clip match Screen2's dimensions, labels assigned through Screen2 are drawn, and start still lands on the main canvas.